Every Robolectric test that talks to the fake backend repeats the same setup and teardown: it builds a BackendServer, starts it on the host's backend port before each test, and stops it afterwards. The suites should share that lifecycle in one reusable place, so that tests stay short and consistent and any later change to startup happens once.

Right now PickupSignatureTest and its siblings (OrderDetailsTest, TransferOrdersTest, DashboardTest, SettingsTest, TrackOrdersTest and others) each hold a private BackendServer field. Each starts it in a @Before method on Host.backendPort() and stops it in an @After method. That is about a dozen identical lines per class. The obvious alternative is a shared abstract base class, but these tests already use @RunWith, PickupSignatureTest also @Config, and inheritance would tie them to one hierarchy. A JUnit rule composes better. It also guarantees stop runs even when setup partly fails, and it keeps startup in one place.

So I'll add a Backend rule in com.sld.driver.host next to Host. Each test then declares a public final @Rule field. That drops the BackendServer, Before and After imports for Rule and Backend. The rule should start the server before the statement and stop it in a finally block. Tests that actually use the backend field, for example to inspect requests, may need the rule to expose the server or to forward to it, and that still needs checking. Any of these test classes that still call Host must keep that import.